The broker type coders return their wire type and coder kind as bare integer literals, such as 50 and 1. That makes them hard to read and easy to get wrong. Each coder should instead report these values through the shared named broker type and coder-kind definitions.

Today CharacterCoder.getBrokerType returns 50 and getCoderType returns 1. Its siblings work the same way: ShortCoder returns 2, IntegerCoder 4, the string coders 65, and so on. Nothing in these methods says what 50 or 1 means. Anyone checking that the Unicode character coder and the legacy character coder (49) really map to different broker types has to look up the numbers elsewhere. I want each coder to use the named constants from BrokerTypes, here BROKER_UNICODECHAR. For the coder kind I want the CODER_SIMPLE name, which the coder class probably inherits from BrokerBaseTypeCoder or IBrokerSimpleTypeCoder, so it needs no extra import.

The returned values must not change, because they end up on the wire. I still need to confirm that BROKER_UNICODECHAR equals 50 and CODER_SIMPLE equals 1. The same rename applies across all the sibling coders. A test should assert the exact integer that each coder's getBrokerType and getCoderType returns, so that a wrong constant shows up as a failure.